Each serial adapter instance should own its own port: today creating a second adapter overwrites the port the first one is using. Destroying an adapter should also release its background reader thread instead of leaving it alive for the rest of the process.

Right now mSPort is a static field, so every InternalSerialAdapter shares one InternalSerialPort. Each constructor replaces it with its own probe result, which leaves an earlier adapter working against whatever port the latest one found. The static initializer also resets it to null after trying to load the native library. Separately, mExecutor is a single-thread executor per instance, and nothing ever shuts it down, so each adapter that gets destroyed probably leaves an idle thread behind. I make mSPort a plain instance field and drop the static reset, since an instance field already starts out null.

For the executor, shutting it down directly in destroy() is tempting. But destroy() probably only queues the teardown, and messages queued earlier could still submit a reader to a shut-down executor and hit a RejectedExecutionException. So I override doDestroy(), call super first, and then shut the executor down there. I use shutdown() rather than shutdownNow() so a running read finishes normally. A test should check that two adapters keep separate ports, and that after doDestroy the executor reports isShutdown with no reader submitted later.